The NFC consume QR view registers itself with EventBus once and never unregisters. After the view leaves the screen it keeps receiving events and stays referenced. Separately, the debug log in readyQr prints the virtual card reference and QR token in plain text. Registration should follow the view's time on screen, and those identifiers should no longer appear in logs.

The view calls EventBus.getDefault().register(this) at the end of its setup and has no matching unregister. Once the view leaves the hierarchy, the bus still holds it, keeps delivering events to it, and keeps it from being collected. I want the subscription to follow attachment: register in onAttachedToWindow and unregister in onDetachedFromWindow. I keep the existing register call in setup, so the attach hook has to check isRegistered first; otherwise the first attach would throw for a double registration. A detach, then a re-attach, must register again, and the check allows that. Unregistering in detach is fine because the view is registered by that point.

Also in readyQr, the Log.d line prints virtualCardRefId and qrTokenId verbatim. I keep the log but mask both values and leave cardType visible. Tests should check that no registration error is thrown on attach, that the view is not registered after detach, that it is registered again after a re-attach, and that the log never contains the real IDs.